The Signature row in personal-data settings does nothing when tapped, and a new message never carries a signature, even though the app already keeps a localized default signature ("Sent from Mail for Android") in preferences. Users should be able to tap Signature, see their current signature in an editable field, change and confirm it, and then have every new message start with that signature under a separator below the typing area. A signature the user wrote should survive later locale changes.

Today SettingsNavigator.signatureScreen returns notInTheApp(), so the row leads nowhere. LocaleChangeReceiver writes the "subscript" preference, and it rewrites it on every locale change unless "subscript_changed" is set. Nothing reads that preference, and nothing sets the flag. SendMailFragment starts with an empty body, and NewMailFragment's emptiness check compares the body length against zero.

I'll give LocaleChangeReceiver a public getSubscript, which falls back to the localized default, and a setSubscript, which also sets "subscript_changed" so a locale broadcast leaves the user's text alone. The Signature row opens an AlertDialog with an EditText prefilled from getSubscript, and OK saves through setSubscript. I'd rather keep the dialog than build a whole new activity for one field. SendMailFragment then fills the body with "\n\n--\n" plus the signature, only on a fresh start (savedInstanceState null) and only when the signature isn't empty. An argument flag set in newInstance limits this to plain new messages, not other ways the fragment gets built.

Once the body starts non-empty, the emptiness check has to change. Otherwise an untouched draft would count as edited and trigger the closing dialog. So I'll add an overridable getStartBody, which returns "" by default, and compare the body against it. The test should open the settings screen and tap Signature. It should check that the field shows the default, enter "Anna Lind, Oslo" and confirm. Then it should open a mailto compose screen and check both the recipient and the exact body "\n\n--\nAnna Lind, Oslo". A Russian-locale test of the default signature also belongs alongside.